Submitting a huge container order as a senior consignor crashes if the cargo value field or the receipt deposit field holds text that is not a number, for example a stray "." or "-". That input should be rejected through the form's usual validation messages instead of bringing the app down.

In checkCargoMoney, once cargoUnitMoney passes the empty and literal "0"/"0.0"/"0.00" checks, the else branch calls cargoUnitMoney.toDouble() to compare it with 9999999999.99. Any string that is not a number throws NumberFormatException there. checkReceiptMoney has the same problem: when receiptFlag is true and receiptMoney is not empty, it calls receiptMoney.toDouble() to check for a value of 0 or less. I'll add a branch ahead of the max-value comparison. When toDoubleOrNull() returns null, it gives back the same "请输入$cargoUnit" prompt used for empty input. For the receipt I'll switch to toDoubleOrNull() ?: 0.0, so bad input falls into the existing "请输入正确的回单押金。" message. I'm not wrapping these in try/catch because that is noisier and the null-returning parser already fits these if/else chains.

The branches after the new guard still call toDouble(), but the value has been checked by then, so they can't throw. Tests should cover "." and "abc" in both fields, expecting the messages above. They should also confirm that valid values, zero and over-limit amounts give the same results as before.